The live-permission activity does what it should, but parts of it are hard to follow. A local count of login entries is named as if it were a minimum. The anchor's cancel path calls its listeners "watch" listeners. The H5 login parser is called a "door". The login result is matched against a bare 1000 that is not tied to where the request is started. One view is also handled through a second variable. I want these cleaned up with no change in behaviour, so the next person can read the flow correctly and the request code can't silently drift.

In onCreate the activity counts its login entries as 1 plus one more if the Kwai app is installed. The comment above already says the value is either 1 or 2. The variable holding it is called minKwaiCount, which reads like a threshold rather than a count of entries. When the count is greater than 1, the code assigns mKwaiLoginTv to a local kwaiRelativeLayout of type RelativeLayout and works through that local. So mKwaiLoginTv is already a RelativeLayout and the local is just a second name for the same view. That makes a reader wonder whether two different views are involved.

In callLiveCancelByUser, the isAnchor branch reads KwaiAPIFactory.getClientLiveListenerList(). It names the list watchListeners and each element watchListener, then posts onFail(1008, "request live permission cancel by user") to each on the main looper. This is the anchor/live side, so "watch" points the reader at the wrong audience. In onActivityResult the result is matched on requestCode == 1000. The H5LoginIntentParser instance is called h5OauthDoor, a name whose meaning is unclear and that does not say what the object does.

I'll rename the count to entryCount and drop kwaiRelativeLayout, using mKwaiLoginTv directly. I'll rename the anchor-path list and loop variable to liveListeners and liveListener, and the parser to parser. The loose 1000 I'll replace with KwaiWebViewActivity.REQUEST_CODE_LOGIN, so the check refers to the same constant as the side that launches the login. I'm deliberately not renaming the fields mKwaiLoginTv and mPhoneKwaiTv, even though "Tv" doesn't fit a RelativeLayout. Those names probably appear elsewhere in the class and in view lookups, so changing them widens the edit beyond this cleanup. I'm also leaving the 1008 error code and its message as they are, since listeners may depend on them.

The main risk is the request code. Nothing else in the project changes alongside this, so REQUEST_CODE_LOGIN must already exist on KwaiWebViewActivity and be reachable from here. I still need to confirm that it equals 1000. I also need to confirm that the startActivityForResult call which opens the H5 login, probably in this class, uses that same value. If it doesn't, login results would be dropped without any error and the page would sit with no dialog. If that launch site still passes a literal 1000, I'll point it at the constant as well so both ends agree.

Everything else has to behave exactly as before. The layout rules and the 27.5dp offset stay. The visibility goes to GONE and then back to VISIBLE on the same view. Listener callbacks are still posted to the main looper. The parser branching is unchanged: an empty code skips GameSessionManager.requestLiveAuth and carries getErrorMsg() in a fresh LiveInfo. Because the anonymous Runnables capture the renamed variables, those must stay final or effectively final; the loop variable keeps its final modifier.

A test should pin down three things. First, onActivityResult with the login request code and non-null data shows the granting dialog and starts the parse. Second, any other request code, or null data, does nothing. Third, with isAnchor true, a user cancel delivers onFail with 1008 and the same message to every registered live listener. A layout check with the Kwai app present and absent would confirm that the entry placement hasn't moved.